During daylight saving time, the purchase time shown on subscription entries is an hour off. The server sends UTC timestamps, and the conversion to the device's local time ignores DST. Users should see the actual local time the item was bought, whatever the season.

In the subscription list adapter, each row parses `createdAt` as UTC and adds `TimeZone.getDefault().getRawOffset()` to get local time. That raw offset is the zone's standard offset only. In any zone that observes daylight saving, times stamped during DST are therefore shown one hour behind. I want the offset that was in effect at that instant, so I'll use `getOffset(createDate.getTime())`. It accounts for DST and for historical zone rules. A date during the transition hour is not ambiguous here, because `getOffset` is given a UTC instant.

The same raw-offset pattern appears in the ticket, chat and notification screens. They should all switch together so every screen shows one consistent time, and other places probably still need checking. A test should fix the default zone to a DST zone and check that a summer UTC timestamp is shifted by the summer offset and a winter one by the standard offset.